The click-throttle window for buttons is hard-coded as 300 in many places, including the register screen's direct-login link and register button. Changing the debounce interval means editing every call site. The interval should be defined once and shared by every throttled click handler, so it stays consistent across the app.

Today each RxView.clicks chain in the register fragment calls throttleFirst with a literal 300L paired with Constant.BUTTON_THROTTLE_UNIT. The unit is already centralized but the amount is not. The same literal is repeated across adapters, dialogs and fragments, and in at least one fragment it is written as a plain int 300. That makes the pairing fragile: someone could change the unit constant without realizing the magic number next to it was chosen for it. I'll add a BUTTON_THROTTLE_TIME next to the unit in Constant and use the two together everywhere, rather than wrapping the whole chain in a helper. That keeps each call site's subscribe logic untouched and readable.

The value should stay 300 so that behavior does not change. Every throttleFirst(300…) site needs the same swap. The other call sites probably need a search, and their comments that mention "300 units" may go stale if the value ever changes. A test should pin the constant's value and check that a second click inside the window is dropped.